During an upgrade, performUpgrade can fail with a NullPointerException. This happens when the upgraded product cannot be found again by offering and offering location URI, because the debug logging then uses the lookup result without checking it. Separately, after pending registry additions and removals are committed and cleared, the in-memory registry entries no longer match the document. Later lookups can then return stale results. Upgrades should not fail because of logging, and the cached entries should match the registry once changes are applied.

In performUpgrade, inside the upgrade branch, I call getInstalledProductByOfferingLocationURIAndOffering with the installed offering and its location URI. I then log the offering, version and location path of the result unconditionally. If that lookup returns null, the debug lines throw. That is a failure in diagnostics, not in the upgrade itself, so I wrap the three Logr.debug calls in a null check and leave the assignment alone. I am not adding a fallback lookup here. Whatever the method already does later with a null nifroeInstalledAndRegistered still needs a look. I am not trying to change that behavior in this step.

The lookup probably returns null because the in-memory entry set is stale. The method that clears m_linkedhashsetNIFRegistryAllEntryToBeAdded and m_linkedhashsetNIFRegistryAllEntryToBeRemoved applies pending changes to the document. It does not rebuild the cached entry set afterward. So I call updateRegistryEntriesLinkedHashSetFromDocument at the end of that method, after both sets are cleared. That way later queries see what was just written. Rebuilding from the document keeps the document as the one source of truth, rather than patching the cache by hand from the two pending sets.

A test should commit an add and a remove, then check that lookups reflect both. A second test should check that performUpgrade does not throw when the product lookup finds nothing.